When a user taps the chat entry in the intro screen's footer and then comes back from Chat, the intro screen stays hidden under its full-screen wait overlay. The screen can no longer be used and looks frozen. Returning from Chat should leave the intro screen visible and usable.

In InApp_intro, chatclicked calls setWaitScreen(true) before Chat opens. The comment says Chat needs no preload, so the overlay simply stays up while Chat starts. For the other footer entries something presumably hides the overlay once their preload finishes. For Chat nothing ever does. When the user backs out of Chat, the intro comes back through onResume, which today only calls super, so screen_wait is still visible. Clearing it in chatclicked itself would flash the overlay for no purpose, or hide it before Chat is actually in front. Hiding it on the way back, in onResume with setWaitScreen(false), covers every return path. It also does no harm on the first resume, when the overlay is not shown yet. I also need to update the chatclicked comment.

The test in GoldTest should drive a real lifecycle through an ActivityController. It clicks footer item 2, confirms Chat was started, then runs pause, stop, restart, start and resume. Finally it asserts that R.id.screen_wait is GONE.